The web view content repository does not reliably track which version of each feature's downloaded content is on the device. Preferences can now hold no version at all, for example after an app upgrade drops the stored web view versions, but the per-feature version accessors still assume a value is always there. The housing loan simulation version is also read from and written to the wrong preference entry. Each feature's version should go straight to its own preference entry, treat "nothing stored" as a real state, and still clear the downloaded files when the stored versions are emptied.

Today the repository's init block subscribes through `preferences.refConfig`, an unclear name, and deletes everything in `webViewZipFileDao` when the callback reports true. In the `when` over `WebViewFeature`, each branch builds a `WebViewDependent` from a helper such as `remittanceVersionProperty(preferences)` or `housingLoanSimulationProperty(preferences)`. The classes behind the remittance, PayEasy, foreign currency and utility bills helpers expose non-null `String` versions. Once a new app version clears the stored web view versions, a non-null accessor cannot represent "no version". `HousingLoanSimulationProperty` also points at `preferences.housingLoanSimulation` rather than the version entry.

My plan is to make the remittance, PayEasy, foreign currency and utility bills properties `String?` and pass property references such as `RemittanceVersionProperty(preferences)::remittanceVersion` into `WebViewDependent`. That way `checkContents` reads and writes through to preferences with nothing cached. For housing loan I want to keep the existing getValue/setValue class rather than add another wrapper. I'll mark those functions `operator`, point them at `housingLoanSimulationVersion`, and declare a private delegated `housingLoanSimulationVersion` on the repository, then pass `this::housingLoanSimulationVersion`. The subscription in init moves to the preferences observer that reports whether the web view versions are empty. That observer probably needs a matching name and signature on the preferences side, which I still need to confirm.

`WebViewDependent` and `checkContents` have to accept a nullable mutable property. A null version should probably count as "needs download". A test should pin down that an app version change makes a stored version such as remittance read back as null, and that values survive a restart otherwise.